The MainActivity observers still type their results as result.Result, but the view model now delivers me.drarebex.vmlib.bean.Resources. The device-user login callback no longer matches what it observes. It should accept the new wrapper and keep showing the result's message as a toast.

Right now MainActivity18 is a lambda over Result<DeviceUserVo?> that hands off to showDeviceUserMessage, and that function only toasts it.message. It never inspects the user. The sibling observers for notes, app config, activities and the ignored EmptyMarker result are moving to Resources from me.drarebex.vmlib.bean. MainActivity now wires them up with observeOn and observeOnList from vmlib. So this one has to accept Resources<DeviceUserVo?> too, or it won't type-check against the login stream.

I'm keeping this a straight type swap and not adding per-status handling, because the current behaviour is to toast the message whatever the outcome, including when no user is present. The nullable DeviceUserVo stays. I'm assuming Resources exposes a message property compatible with ToastHelper.showToast, and that still needs a check. I should also look for any other caller still passing result.Result. A test should confirm that a Resources with a null user still produces the toast.